The helpers for the station filter mask have misleading names. The call that gives the fresh-install "all stations" mask takes arguments it never uses, and the bit helper called "set" actually flips the bit. Callers and tests read wrongly as a result. The helpers need honest names so the filter code says what it does.

Right now `CommonUtils.pick(min, max, fixed)` ignores `min` and `fixed` and returns `1 << max`. Every caller passes `(0, 7, true)` to get the default "all" mask, which is 128. MainActivity even recomputes a local `ALL_STATIONS` from it in two places. `setFlag` returns `mask ^ (1 << bit)`, so it toggles the bit rather than setting it. The test depends on that: it asserts that calling `setFlag(mask, 1)` a second time clears bit 1, which reads like a contradiction. I'll replace `pick` with a public constant equal to `1 << 7` and rename `setFlag` to `toggleFlag` without changing its body. This is the simplest honest fix. It's better than keeping `pick` and adding a real `setFlag`, because the FilterDialog buttons depend on toggle behaviour.

Every caller has to move over: PushSettings, FillingEditDialog, the two spots in MainActivity, and all the FilterDialog branches, including bit 7. In the test, the default mask should still equal 128 and produce an empty filter code. Toggling bits 1 and 8 should give "CLOSED_SHABBAT-HAS_STORE", and toggling bit 1 again should clear it.